Several parameter names in the Retrofit API interface don't match the form fields they send. The login team code is called `come`, the task notes parameter is `not` in two methods, and the project id in `updateProjectDetails` is `teamMemberId`. These misleading names make call sites easy to get wrong. The parameters should be named after what they carry, with no change to request behavior.

Retrofit builds each form body from the @Field annotation values, not from the Java parameter names. So `login`'s `come`, the two task methods' `not`, and `updateProjectDetails`'s `teamMemberId` already send the right keys: team_code, notes and project_id. The problem is only readability. `teamMemberId` is the worst case, because `updateProjectDetails` also has a `teamCode` parameter. Someone reading the signature could reasonably pass a team member id where the project id belongs, and nothing would catch it. I'll rename the parameters to `teamCode`, `notes` and `projectId` so each name matches its field.

Changing annotation values is not an option, because that would change the wire format. Converting every parameter to snake_case for consistency would also be more churn than this fix needs. Callers pass arguments by position, so no call site should need to change. Javadoc or IDE hints that mention the old names may still need a look. I don't think a new test is needed. The existing build compiling is enough, and any request test should confirm the form keys stay the same.